On the home tab's "步行夺金" gold card, a user who walked past the reward goal and already settled that day's walking gold can log out, return to the main screen, and be shown a bright "领取您的N金币" claim button, as if gold were still waiting. Nothing is actually owed to that user. After logout the card should show the plain goal text, e.g. "满6000步领取20金币", and open no dialog. This matters because a false claim prompt misleads users and invites taps on a reward that cannot be paid.

In `FootGoldFragment`, the branch I am looking at is the `else` side of the remind-text logic, which I take to be the path used when no user is logged in. It switches `tv_remindText` to the white-on-gradient "领取您的${goldNum}金币" style when `setpNumber >= mRewardNum && mReward == false`. The test server answers `awardGold` with `isReward:false` for a user whose reward is treated as already claimed. So a logged-out card with enough steps and `mReward` false ends up offering gold. The condition is inverted. The claim styling should need `mReward == true`. Otherwise the card should fall through to the ordinary goal text. I am only flipping that comparison. The logged-in side is left as it is, and the surrounding code still needs a look to be sure no other path in that branch relies on the old reading.

To cover this in `GoldTest`, I need to reach the main screen twice in one test: once logged in so the steps are uploaded and the award state is loaded, then again after clearing the user id through `MUserManager.getInstance().setUserId("")`. `goldCard` currently calls `AppDriver.startToMain()` itself, which by its doc reaches a main screen from a fresh install. That is wrong for the second visit. I will let the caller pass the `BoTuActivity` in as `main`, with `startToMain()` as the default, so existing callers keep their behaviour. The second visit opens `BoTuActivity` directly with an explicit Intent through `AppDriver.open`. I will also update the doc comment so it mentions the parameter.

The existing claim test ends with a block that waits for the step bar's timer to settle. Each award answer starts a 10 ms timer that runs until the bar passes 8000/10000 of its track. If it is left running, its ticks leak into the next test's screen and block the main thread. The new test hits the card twice, so it needs that wait after each visit. I am pulling the block into a private `awaitStepBarStopped(card)` and calling it from the old test's tail and twice in the new one. That beats copying the timer trick.

For the new test, I set `todaystep.count` to 8000 and stub `checkToken` and `awardGold` with `rewardNum` 6000, `goldNum` 20, `isReward` false and `viewMaxStep` 10000. After logging in, I wait for the logged-in card with 8000 steps uploaded to settle. Then I clear the user and open the main activity again.

The test should pin down that the logged-out card eventually shows "满6000步领取20金币". I capture that await result before waiting for the bar to stop, then assert it with the visible texts as the failure message, so a wrong label is readable. It should also assert that `AppDriver.shownDialog()` is null, so that no claim dialog pops up on its own.